StockFundScreen still calls TaskBar and Logger2 helpers by older names (`setSelection` on the task bar, `formatMoney` for amounts). Other screens now use one naming for these helpers. This screen should follow it, so it builds and highlights its tab and formats the outflow column the same way the others do.

In setup the screen puts the task bar into mode 14 and then calls `taskBar.setSelection(5)` to highlight the slot at index 5. When filling rows, column 5 is the buy-stock outflow, scaled by 10000L in long arithmetic and passed to `Logger2.formatMoney`. Sibling screens such as FundListScreen and CashRankingScreen already use `setMode`, `setSelectedIndex` and `Logger2.formatAmount` for the same jobs. The fund list and cash ranking tables format their amount columns through `formatAmount` with the same `* 10000L` scaling. This screen is the odd one out.

The fix is to call `setSelectedIndex(5)` and `formatAmount(...)`. The arguments stay as they are: index 5, mode 14, and the `unpackLong(...) * 10000L` product, so the long-overflow point in the comment still holds. I would not keep a forwarding alias under the old names, because the other screens have simply switched over. Any other callers of the old names in files not yet touched still need a look. A test should check that tab 5 is highlighted and that a large outflow still renders without overflow in the cyan column.